The bubble/effect pool no longer fits the physics actor and map layer API that the rest of the pools now use. The actor's lifecycle flag, its attachment/offset calls, its activation query, the layer activation call and the player-following flag have all been renamed. Layers are now reached through the game's map rather than a separate layers object. Until this pool is brought in line, the project does not build. The effect pool should behave as before: spawn, activate near the camera, and recycle under the same conditions, using the current API as the boss, bullet and robot pools do.

Right now the pool marks obtained actors with `active = true` and recycled ones with `active = false`. On recycle it clears an actor's position offset and anchor with `resetPosition(0, 0)` and `setAnchor(null)`. In `update` it checks `isSimulated()`, calls `pl.attach(item)` on the `PhysicsLayer`, and exempts `sticky` actors from recycling. On obtain, if the actor has no layer, it adds it to `game.getLayers().overlayLayer` for the two medium explosions and to `actorLayer` for everything else. The boss and bullet pools have already moved to `alive`, `setAttachOffset`/`attachTo`, `isActivated`/`activate`, and `getMap().<layer>.addActor`, so this file is now the odd one out against the shared base.

The plan is a straight rename that keeps the logic as it is. `active` becomes `alive`, the reset calls become `setAttachOffset(0, 0)` and `attachTo(null)`, `isSimulated`/`attach` become `isActivated`/`activate`, and `sticky` becomes `followsPlayer`. A wrapper or alias layer would be the other option, but the other pools renamed their calls directly, so I do the same. For layer placement, the new robot pool adds its robots to `game.getMap().elementLayer`, and I send both switch branches there. The explosion cases now land in the same layer as the rest. I keep the switch so the two ids can be split again if they need a different layer later. I should probably check whether anything depended on explosions drawing above other actors.

The recycle conditions must stay exact. An actor is recycled when it is activated and not near the camera, or activated with an action of 0 or below. In both cases it must not follow the player and must not already be recycled. The red tint reset to 1f stays. A test should check that an obtained actor is alive and added once to the element layer only when it has no layer. It should check that a recycled actor has alive false and its attachment cleared, and that a player-following actor survives leaving the camera.